The preview link creator computes the thumbnail interval and the number of thumbnail packs by going through long-based division and then narrowing the result back to Int. Both values should come straight from int arithmetic, with the same ceiling results as today.

Today `interval` calls `MathUtils.divideAndCeil` with 1000 and the long `mDurationSec`, then calls `.toInt()` on the result. `thumbCount` widens `interval * 100` to Long, divides by `mDurationSec`, and narrows again. Both properties are Int, and the values involved are small, so the round-trip through Long adds nothing. I want to convert `mDurationSec` to Int once at the call site and use the int variant of `divideAndCeil` directly. That probably requires an int overload of `divideAndCeil` with the same rounding as the long one, which I still need to confirm. The other option, keeping everything in Long and narrowing at the end, is the clutter I am trying to remove.

Edge cases. `interval * 100` stays small whenever the duration is positive, so it won't overflow. A duration beyond the Int range would truncate on `toInt()`. A duration in seconds is probably far below that, but it is the one real narrowing risk. Zero duration divides by zero in both the old and new forms. A test should pin `interval` and `thumbCount` for durations where 1000 is not evenly divisible, to confirm the ceiling is unchanged, and for a duration whose `interval` comes out as 0.